Scanning the save folder for untracked MP3 recordings creates a MediaPlayer for each new file only to read its duration, and never releases it. The scan also fails if the folder cannot be listed. It should read each duration without leaking players and tolerate a missing or unreadable folder.

Right now, for every .mp3 in savePath that isn't already in exists, the loop creates a MediaPlayer, sets the data source, prepares it, and reads duration while building the TrainingVoiceFile. Nothing ever calls release, so each sync holds on to a native player per new file, and players are a limited resource. Separately, listFiles returns null when the directory doesn't exist or can't be read, and calling forEach directly on that result throws.

I'll read the duration inside a try, wrapping setDataSource, prepare and the duration read, and put release in a finally. That way the player is freed even when prepare throws on a corrupt file. The duration is captured in a local before the insert, so the player no longer needs to live through the apply block. I'm not catching the exception here, so a bad file still propagates the same way it does today. Whether the caller should skip such files needs a separate look. For listFiles I'll use a safe call, so a missing folder just means nothing to import. A test should confirm that a missing directory produces no inserts and no crash, and that a valid file is inserted with its duration.